The extras DAO implementation is hard to read and maintain. `getAllExtras()` builds its query, wraps it in a Flow, runs it and looks up columns through classes and methods with unclear short names such as `m_2`, `w3.f_2.a`, `y3.c_2.c`, `y3.b_2.e` and `s()`. Nobody can tell from the code which Room facilities these are. The class should use Room's documented query, flow and cursor helpers by their real names, like the other DAO implementations being cleaned up. Behaviour should not change: the same rows, the same mapping, and the query still released when done.

Right now `getAllExtras()` prepares "SELECT * FROM extras" with zero arguments through `m_2.n(_sql, 0)`. It hands a `Callable` to `w3.f_2.a` together with `__db`, `false` and the table array `{"extras"}`, which produces the `Flow<List<Extras>>`. Inside the callable it opens a cursor with `y3.c_2.c(__db, _statement, false, null)`. It resolves the id, name, content and category columns by name through `y3.b_2.e`. In `finalize()` it calls `_statement.s()`. The logic is ordinary Room-generated DAO code. The problem is only that the collaborators are referenced through names that say nothing about what they do, so nobody can check the code against Room's contract.

I will swap each of these for the matching Room API. The statement type becomes `RoomSQLiteQuery` from `acquire`, the flow builder becomes `CoroutinesRoom.createFlow`, the cursor comes from `DBUtil.query`, column lookups use `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `release()`. I am keeping the arguments exactly as they are: the non-transactional `false` flag, the `{"extras"}` observed-table list, the `null` cancellation signal and the by-name column lookups. That way behaviour stays identical. I am not using this pass to add an ORDER BY or to move cleanup out of `finalize()`, because either one would change behaviour in what should be a naming cleanup. This class builds no insert statement, so unlike the hymn, Bible and almanac DAOs there is no adapter or binding code to rename here.

The same renaming is happening across the other DAO implementations, and the imports need to match. Whether any remaining references to the old short-named classes exist elsewhere in the project still needs a check, because leftovers would break the build. A test should insert a few extras and confirm that the flow emits them with every field mapped correctly. It should also confirm a new emission after the extras table changes, and that a missing column raises rather than silently returning -1.